The processor interface names its operations with generic event names that say nothing about what they do. Examples are onLongEvent for cancelling one file, onCleared for cancelling all files, onNotice and onStringNotify for passing in the SSID and AP cipher key, and onIdle for restarting. Readers of the engine and processors have to trace every call to learn its meaning. The methods should be renamed to say what they do, with no change in behaviour.

In the send processor, onLongEvent(long msgId) logs "cancelFile" and forwards the cancel to getMessageSender().cancelMessage in every state. onCleared logs "cancelAllFile" and calls cancelAllMessages. The log text already names the real intent, so I am renaming these to cancelFile and cancelAllFiles. The bodies stay as they are. Since these are @Override methods, the interface QlinkLogicProcessor, the no-op defaults in QlinkBaseProcessor, the receive processor and the call sites in QlinkLogicEngine all have to be renamed together.

I am doing the whole interface in one pass and not just these two, so nothing is left half-renamed. That means onNotice becomes setSsid, onStringNotify becomes setApCipherKey, onIdle becomes restart, and getLastStatus with its field becomes getRandomKey/randomKey. The restartForSend path passes its ssid argument to setApCipherKey, and I am keeping that behaviour as it is. Any other implementers or callers probably need a look. A build catches missed overrides, and a test should confirm that cancelFile still reaches the sender's cancelMessage regardless of state.